CleanerFloatingTip uses raw numeric resource IDs for the confirm button's label and its background. These break silently whenever resources are regenerated or reordered, and they are unreadable to maintainers. The button's "open (countdown)" text and blue background should come from properly referenced resources.

Right now CleanerFloatingTip calls context.getString(2131362608) in two places, when the tip is shown and when the confirm button is built. It also calls setBackgroundResource(2130837768) for the button. These integers only match the resources by chance of the current build. If the R class is regenerated with a different ordering, the button could show the wrong string or drawable, or throw a Resources$NotFoundException. The fix is to import com.nd.android.pandahome2.R and reference R.string.cleaner_tip_open and R.drawable.common_btn_blue_selector by name.

The countdown tick in CleanerFloatingTipTick builds the same label with the same literal, so it needs the same update or the text would diverge mid-countdown. Other widgets such as SwitchConfig and SystemSwitchDragController use literals the same way and are worth converting together. A test should check that the button text equals the cleaner_tip_open string followed by "(" plus the countdown plus ")", both initially and after each tick.